The world-selection menu class has two misspelled identifiers. The store-link string for the "more games" slot is spelled `str_webMorGame`, and the index of the last, non-world slot is `defIdx_ComingSoom`, when "Coming Soon" is clearly meant. These typos make the code harder to search and read, and they invite further misspellings when someone copies them. Please correct both names everywhere they appear. Behaviour must not change: same store URL, same slot index, same locking, touch and drawing rules for that slot.

Today the class uses `defIdx_ComingSoom`, defined as `defWorldNum`, to mark the extra button after the real worlds in `m_btn`, which is sized `defWorldNum+1`. The constructor loop refers to it to keep that slot from being locked when `CCStageInf.m_worldStageOpen[i]<=0`. When `m_isWebMoreGame` is set it gives that button a random logo from `act_webMoreGameLogo`. After that it forces the slot's `actFlag` back to `defBtnFlag_Nor`. The touch handler uses the same index to set `actFlagBuf` and raise `isMore`. The drawing code uses it to skip the lock overlay and the completion counter. `str_webMorGame` holds the market URL that is parsed when `isMore` fires and `m_isWebMoreGame` is true.

Nothing is broken at runtime. The problem is only readability. "Soom" and "MorGame" are typos for "Soon" and "MoreGame". The class already uses the correct spelling elsewhere, in `m_isWebMoreGame`, `act_webMoreGameLogo` and `act_webMoreGameLogo_Len`. So the URL constant is the odd one out in its own family of names, and a search for "MoreGame" misses it today.

I'm going with a straight rename of both identifiers and every reference to them. I'm not adding aliases or keeping the old names alongside the new ones. An alias would leave the typo in the code and leave two names for one thing, which is the confusion I'm trying to remove. I'm also not using this edit to restructure anything. The comparisons against the index, the `setBtn` call with its random logo pick, the forced `actFlag` reset, and the `Uri.parse` branches all stay exactly as they are, only with the new names. The literal URL string and the fallback "com.game.BMX_Boy" URI are untouched.

Both fields are declared `final static` with no access modifier, so they are package-visible. Other classes in the same package could refer to them. I need to search the project for `defIdx_ComingSoom` and `str_webMorGame` outside this class before I rename. I expect no other uses, but I should confirm it rather than assume. Reflection or string-based lookups of these names seem unlikely for constants like these, but the same search will show any. Because both are compile-time constants, any stale reference elsewhere would be a compile error, not a silent change.

The one semantic detail to watch is that `defIdx_ComingSoon` must still equal `defWorldNum`. Every check that excludes the last slot depends on that: the lock-skip in the constructor, the `i!=` guards in drawing, and the dedicated touch branch. If I replaced a reference with a literal or dropped one by mistake, the last slot could be locked or drawn with a completion counter. So I'll make sure every occurrence is covered: the declaration, the constructor loop and setup, the touch block, and both drawing guards.

No new logic needs testing, so a test only has to confirm that nothing shifted. The project has to compile with no leftover references to the old names. On the select-world screen the last slot should still be tappable when its open count is zero. It should still show no lock logo and no completion number. With `m_isWebMoreGame` on, tapping it should still open the same market URL as before, and with it off the BMX Boy link.